When a user picks a new language or theme in settings, the change is stored and applied, but nothing tells them it happened. The pending message is only recorded and never shown. Picking a language also restarts the screen, so any notice tied to the old screen would be lost anyway. The user should see the "language changed" or "theme changed" dialog after picking either one, including on the screen that appears after the language restart.

At the moment, setLanguage and setTheme launch coroutines that store the setting and then only assign eventMessage, CHANGED_LANGUAGE or CHANGED_THEME. Nothing turns that value into a dialog. The picker coroutines that SelectionHandler starts, SettingStringSaver and SettingStringApplier, store the value but do not set any message. So the user gets no feedback. I'll add a small internal tell(message) that sets eventMessage and immediately invokes EventMessageContinuation on the view model, which shows the dialog on the attached screen. Both setters and both task classes will call it. Routing everything through one method keeps the two entry points consistent. The alternative, having each caller poll eventMessage, would repeat logic.

A language change applies a new locale, and that probably recreates the screen, which then calls attachView with a new instance. A dialog shown on the old screen disappears with it. In attachView I'll note whether the incoming screen is non-null and not identical to the current view. If it is a different screen and eventMessage is still set, I'll show the message again there. A null screen, or re-attaching the same screen, must not trigger it. The test for the language route should wait for a showing dialog whose message text equals R.string.language_changed, alongside the existing locale and "Deutsch" checks.